On the Me tab's course list pages, pulling down to reload and then tapping a row that is still on screen, before the reload's answer arrives, can open a course. By then the list data is empty or stale, so the tap may act on the wrong entry. A row tapped during that window should open nothing, and once the answer lands the page should show the reloaded rows.

The existing MeTest checks only that the second course page, fragmentList[1] of the ViewPagerAdapter, shows two rows after the tabs are clicked through. A pull-down reload clears the adapter's data before the network answer comes back, but the rows already drawn stay on screen. The click handler probably still looks up its item by position in that emptied list, so a tap in that gap either fails or opens the wrong thing. The same gap exists on the papers and VIP lists. That is why I am sharing one helper in AppTest, tapWhileReloading, rather than writing a separate race for each screen.

The helper lays out the RecyclerView and keeps hold of the first row. It calls autoRefresh, runs main-looper tasks until the adapter's data is empty, and only then performs the click. The test asserts two things after settling: nothing was started from the courses activity (nextStarted returns null), and the page again counts two rows. The click handlers probably need a guard on the position or on the data, and that still needs a look.